After the main activity is recreated, for example after a rotation or after the process is restored, logging in or refreshing the user no longer updates the "Me" tab. The name and balance in the activity header change, but the Me page keeps showing stale user info. The refresh must reach the MeFragment that is actually on screen, including one the system restored, so users see their current details right after login or a user update. The comments that describe the tab order should still be correct afterwards.

Right now both places that refresh the Me tab, the login-result callback and the user-update path, cast `((MainPagerAdapter) mViewPager.getAdapter()).getItem(2)` to MeFragment and call `refreshUserInfo()`. `getItem` just returns the entry from the list built in initData, which is a fresh `MeFragment.newInstance()`. After the activity is recreated, the FragmentManager restores the old MeFragment and the pager shows that one. The list instance is never attached, so the refresh goes to a fragment nobody sees. There is also a risk of touching views that were never created. The comment next to the first call describes only what getItem returns, not the fragment the pager shows, so it has to be rewritten.

The fix is to ask the adapter the same way the ViewPager does. I'll call `instantiateItem(mViewPager, 2)` inside a `startUpdate`/`finishUpdate` pair. For a FragmentPagerAdapter-style adapter, `instantiateItem` first looks up the fragment by its tag in the FragmentManager and only falls back to `getItem` if none exists. That gives back the visible fragment, restored or not. The bracketing update calls let any transaction the adapter starts be committed, so nothing is left pending. Keeping a field reference to the fragment would not help, because it breaks the same way on recreation.

Index 2 still relies on the list order in initData, so I'll reword that comment to say the instantiateItem(2) casts depend on it. The second call site keeps its null check. To test this, I want to recreate the activity, log in, and check that the shown Me page displays the new name. I also want to check the normal path with no recreation.